When an upload finishes but the server's response body can't be parsed as a JSON object, no event is posted for that upload. Any screen waiting on it hangs indefinitely. Such uploads should be reported as failed, so the UI can stop waiting and react.

Right now the completion handler builds a JSONObject from serverResponse.getBodyAsString(). If the body is not a JSON object, that constructor throws. The catch block only prints the stack trace and logs to TAG, so nothing is ever posted on EventBus. Subscribers never learn the upload ended. Contact-us uploads are posted as a bare CommonResponse and every other upload as an UploadEvent. Both kinds of listener are left without a signal.

I'll post a failure from inside the catch. That keeps one place covering parse errors and any other exception later in the block, instead of guarding each spot that can throw. I'll use UploadUtil.isUploadType with UploadType.CONTACT_US to choose the type. Contact-us gets a default CommonResponse. Everything else gets UploadEvent(false, uploadId, body). I still need to check whether a default CommonResponse reads as failure to its subscribers. A test should feed a non-JSON body and assert that exactly one failure event of the right type is posted for each upload kind. I'll also update the comment above the parse.